Request bodies for our backend calls are still built with the project's own `http.HttpBody` wrapper and a media-type helper of unclear purpose. We want every JSON body, including the purchase check in `PurchasesUpdateListener`, to use the standard OkHttp request body and media type. This keeps all calls consistent with the Retrofit service interface.

Right now `PurchasesUpdateListener` builds the purchase-check body with `HttpBody.create`. It passes a content type from `com.bumptech.glide.d_2.C("application/json")` and the result of `e_2.o` on the JSON string, then hands that to `ApiClient.getService(...).checkPurchase(body)`. I'm switching the `ApiClient.Service` methods to take `okhttp3.RequestBody`. After that, this call site won't compile unless it builds a `RequestBody` too. So I'm replacing the type and the factory with `RequestBody.create(MediaType.get("application/json"), ...)`. The import becomes okhttp3 in place of `http.HttpBody`.

The payload expression `e_2.o(e_2.k(json))` stays as it is, and so does the callback. I'm not changing what `o` returns. `SplashActivity` calls `.toString()` on it and this site doesn't, so whether `o`'s result fits the `RequestBody.create` overload still needs a look. The same swap is needed in SplashActivity, AddPlaylistClickListener, FreeTrialManager and ClientLoginManager. A test should check that `checkPurchase` sends an `application/json` body with the same bytes as before.